The Voucher notifications switch on the notification preferences screen does not follow the voucher topic setting. A customer who turns voucher notifications off does not see that choice reflected consistently. The switch should show and keep the voucher topic choice, as the coupon and reward switches do with theirs.

Today `AppPreferences` registers `emailPreference` as its own installation-scoped `BooleanPreference` under the key "EmailPreference", with a default of true. `voucherTopicPreference` is a separate preference under "VoucherTopicPreference". The voucher switch (`fdv_voucher_notification`) is probably driven through `emailPreference`, so it reads and writes a key the voucher topic never looks at. Setting `voucherTopicPreference` to false therefore leaves the switch checked. I'll make `emailPreference` refer to the same `voucherTopicPreference` object instead of registering a second item. That way every existing caller of `emailPreference` reads and writes the voucher topic without my having to hunt down each use. Any value already stored under the old "EmailPreference" key stops being read. Since both default to true, the only customers affected are those who had turned it off.

I still need to check what else uses `emailPreference`, and confirm nothing expects it to be a separate stored value. The screen test should set coupon on, rewards off and voucher topic off, open the screen at position 0, and assert that the voucher switch is unchecked alongside the coupon and reward switches. The wider app test should toggle voucher notifications off and check the switch stays off across reopening and relaunch.